Searching within a shop's home page goes wrong when the selected tag contains spaces, "&", "=", or non-ASCII text such as Chinese. The tag is pasted raw into the WsSearchItems query string, while the keywords next to it are URL-encoded. The server then gets a broken or cut-off tag and returns the wrong items or none. The tag should reach the server intact, the same way keywords do. The loader should also build its request through the project's shared URL and HTTP helpers, using their current names.

Today the search loader builds a GET URL from the shop's urlParams plus cid, tag, keywords, CurrentPage and PageSize=20, followed by the common params. Only keywords pass through URLEncoder.encode, so the tag goes in verbatim. A tag containing "&" or "=" would split into extra parameters. Spaces or multi-byte characters make the URL malformed or change its meaning. The fix is to encode the tag exactly the way keywords already are, with the same single-argument URLEncoder.encode call. Both parameters then get the same charset handling, and I don't add a second encoding convention to the same URL.

At the same time, the shared helpers are moving to new names, and other callers such as ShopHomeTask and the comment approval runnable are switching too. HttpHelper.request becomes HttpClient.request, UrlConfig.getBaseUrl becomes getServerUrl, and UrlConfig.extension becomes pageExtension. The page result type becomes ShopEntryListResult, and the list view's lastPage flag becomes isLastPage. This file has to follow along or it won't compile. I keep the rest of the success path as it is: items are appended to the accumulated list, the page count is set from hmVar.paging.pageCount, the last-page flag is true only when the current page equals the page count, a full reload is cleared, and the success task is posted.

Open points: a null tag would probably make the encode call throw where raw concatenation printed "null". Whoever sets the tag still needs a look to confirm it is never null. I should also check that no caller already percent-encodes the tag, which would lead to double encoding. A test should pin the request URL for a tag like "a&b c" so that it carries a single encoded tag parameter. It should also check that the last-page flag follows the current-page versus page-count comparison.